The stored keyboard category headings use a generic model name, ScoredEntity, that does not say what the model is. That makes the repository, adapters and tests harder to read. The model should carry a name that says it is a heading, and every user of it should follow.

Today the category headings are loaded, replaced and queried as ScoredEntity objects. This happens in HeadingRepository (loadHeadings, replaceHeadings, queryHeadings, buildQuery, getModelClass), in LeFacesApplication.saveHeadings, in ReorderCategoriesAdapter, and in KeyboardMenuAdapter. The name hides what the objects are, so I am renaming the model class to Heading in app.model. A wrapper or a subclass would only leave two names for one concept. Because getModelClass drives the Realm queries, the rename also changes the Realm class name. I need to check whether that calls for a schema migration step in EmoteRealmMigration, so that headings stored under the old name are not lost.

In this editor test only the import and the type of the list returned by loadHeadings change. The test still reads the raw headings resource, sets counts, and checks that the tabs follow names and counts. The same happens in EmoteViewModelTest and RalroVexKeyboardTest, and any other file that refers to the old type needs updating too. The existing tests pin behaviour, so passing unchanged apart from the type shows the rename leaves the tested behaviour as it was, though not that headings stored under the old Realm class name survive.